On the inventory creation screen, the write-off choices show their labels but not the radio buttons beside them. A user cannot see which option is selected, or even that these are choices. The same label-then-control layout is used for other radio fields and for the structural item rows, so those probably have the same fault. Each choice should show its label with its radio button visible next to it, at a real width, on the create screen and wherever these shared rows appear. A regression test should keep it that way.

The radio fields in the shared components, RadioButtonField and InventoryRadioButtonField, build a Row with a Text label followed by the radio control. The label's modifier starts with fillMaxSize() and then an end padding of 40.dp. StructuralItem builds its row the same way. In a Row, children without a weight are measured in order against whatever width is left. A label that asks for the full maximum width takes all of it, so the radio button after it gets zero width. It is still in the tree and still has its semantics, but nothing shows. That fits the report: labels visible, buttons gone.

The fix is to give the label weight(1f) in place of fillMaxSize(). A Row measures its unweighted children first and then shares what remains among the weighted ones. The radio button gets its natural size, and the label stretches across the rest, so the end padding and click area still work as before. I considered wrapping the label at its natural width, but then long labels would push the button off the edge, and InventoryRadioButtonField would lose its wide clickable area. fillMaxWidth() has the same problem as fillMaxSize(), because it still claims the whole width before the button is measured. weight(1f) is the Row-specific tool for exactly this case. fillMaxSize() also claimed the maximum height, which the label never needed, so that goes away too.

The same change applies to the StructuralItem label, which has the identical modifier chain in a row. Once these are replaced, the fillMaxSize import is no longer used in either file and can be removed. Other rows in the project may use this pattern and still need a look. I am limiting this work to the components behind the reported screen and the structural item.

For the test, I want to check the real screen, not a component in isolation. That way it catches the layout as the inventory create fragment actually renders it. The test builds MainActivity with Robolectric and points the app at a dummy port in offline mode. It then uses the NavHostFragment's controller to navigate to the inventories destination with default InventoriesArguments, and follows InventoriesStore.Label.CreateInventoryDocument.directions to reach the create screen. The write-off choices sit lower on that screen, so I run the test with a tall qualifier, h1600dp. That keeps them in the laid-out area rather than relying on scrolling.

To find the buttons, I walk the fragment's view hierarchy down to any ViewRootForTest. I force a measure and layout, then collect the unmerged semantics nodes whose Role is RadioButton. The unmerged tree matters because merging could fold the button into its parent row. Composition is asynchronous, so I wait with AuthTestSupport.awaitUntil until the primary navigation fragment is an InventoryComposeFragment and at least one radio node exists.

The assertion is that every radio node found has a width greater than zero. Waiting for a non-empty list first guards against passing vacuously. With the old modifier, the nodes exist but are squeezed to zero width, so the test fails for the right reason. With weight(1f), each button gets its natural width.